The search results fragment still uses the R2 class for its view bindings and calls a helper named goto__2.b from the collections4 package to decide whether to keep a page's paging info. Both are unclear. The fragment should bind views through the module's R ids and use the standard, readable collection emptiness check, matching the other screens.

Right now VideoSearch binds itemList and emptyLayout with R2.id, and it imports R2 just for those bindings. After appending data.getRows() to courses, it updates pageInfo only when org.apache.commons.collections4.goto__2.b(data.getRows()) returns true. The name goto__2.b tells a reader nothing. Judging from the comments at the other call sites, it acts as a "not empty" test. So a page with no rows leaves the old pageInfo in place, and the code depends on that behaviour.

I am switching the bindings to R.id.itemList and R.id.emptyLayout and dropping the R2 import. I am replacing the helper call with CollectionUtils.isNotEmpty. The same cleanup is happening in FindList, ExamPaper, MineService, DownloadFinish and the adapters, so all screens stay consistent. I am keeping the fully qualified call, as the original line used one, so no new import is needed. The null and empty cases still need to give the same result as before: pageInfo must stay unchanged when the row list is null or empty. A test should check that an empty result page keeps the previous pageInfo, and that a non-empty page replaces it.